Log calls currently produce no output. Logger builds the final message, including any throwable's stack trace, but the printers never receive the tag, priority or message. The sink and pretty printer also discard their configuration. Log lines should reach the configured log strategy, and the logging code should move to the AndroidX annotations.

Right now dispatch folds the throwable into the message with util.StackTraces: after " : " when a message exists, or alone when there is none. It then casts each listener to CancelListener and calls log() with no arguments, so priority, tag and message are all lost. Further down, LogSink ignores its TermsSpan and PrettyLogger only reads the builder into locals. I need to pass the three values through every layer.

The listener's log takes priority, tag and message. LogSink keeps its TermsSpan and forwards each line to it. PrettyLogger keeps the strategy, falling back to a default when the builder has none, along with the tag, and prefers a per-call tag. I use Log.getStackTraceString instead of the helper and switch every android.support annotation to androidx. A test should check that a dispatched line reaches the strategy with an unchanged priority and message, and that the tag falls back to the builder's tag when the call passes none.